The `main` demo inside `ViewHolder` stores the strings to strip from `deletedData` in a list called `badd`. The name is cryptic and says nothing about its role. Readers of this removeAll/addAll example should be able to see at a glance what the second list is for.

The `main` method builds `deletedData` with 测, 试, 一, 下 and a second list, `badd`, with 合, 并, 一, 下. It calls `removeAll(badd)`, prints what is left, then calls `addAll(badd)`. The comment says that after `removeAll` the loop prints 测试, because 一 and 下 appear in both lists. The code works; the problem is only the name `badd`, which is unclear and hides that this list holds the elements to drop.

I am renaming the list to `toRemove`, since removal is its main job in the demo. That means updating the declaration, the four `add` calls, the `removeAll` and `addAll` arguments, and the comment that mentions the list by name. The list is local to `main`, so nothing outside that method refers to it. Behaviour stays the same: the printed output is still 测试. No new test is needed beyond confirming it still compiles and prints that.